On the add-sub-design list screen, typing a part quantity that is not a whole number, such as "1.5" or a string of digits too long for an int, crashes the app. The crash happens while the row total is drawn, while the quantity is being edited, and when the BOM total price is summed. A quantity like that should count as zero rather than crash. There is a second problem: after the part name or brand changes and the model is cleared, the old model's recommended cost stays on the row. The row total then shows a price the cleared model no longer justifies.

Right now the quantity text is turned into a number with Integer.parseInt in three places. The first is the row binding, where the total is shown as recommended cost times quantity. The second is the text watcher on the quantity field, which writes the new text into the SubDesign and reformats the total through DecimalFormatUtils.format_00. The third is getBomTotalPrice, which sums cost times quantity over subDesignList. Each call is guarded only by TextUtils.isEmpty. Empty text is skipped, but anything non-empty that does not parse as an int throws NumberFormatException. The existing comments admit this, and the code does nothing about it. A decimal like "1.5", stray characters, or too many digits for an int all fail this way. Because the watcher runs on every keystroke, a single bad character is enough to crash the app.

I want one place that decides what a quantity is worth, so I'll add a small private static helper. It calls parseInt and returns 0 when NumberFormatException is thrown. All three sites will call it, and the isEmpty guards stay where they are. Treating bad input as 0 matches what the code already does for empty input, so getBomTotalPrice keeps its "rows without a usable quantity add nothing" rule.

I could also clean up the whole input, for example by allowing decimals, but the quantity is used as an int everywhere and other code probably depends on that. Limiting the field's input type would help too, but it would not cover stored or loaded values that are already bad. I also considered Integer.valueOf or trimming, but neither removes the need for the catch. I'll keep the change as small as the crash needs.

Edge cases: "1.5", "abc" and a value past Integer.MAX_VALUE each become 0. The row then shows a total of 0.0, and the raw text still stays in the SubDesign, so the user can see and fix it. A leading minus sign still parses and gives a negative total. That behaviour is the same as today and I'll leave it alone. The row binding still uses totalPrice + "" while the watcher formats the total, and that mismatch is also the same as today.

The cost fix sits in the part-name and brand pick handlers. When the chosen part name id differs from the current one, the handler already clears brand and model. When the brand id differs, it already clears the model id and model text. Neither handler resets orderForDesignPartModelAndNormRecommendCost, so the old model's cost keeps adding to the row and to the BOM total. I'll set that cost to 0 in both branches, next to the model clearing, and extend the brand comment to name it. Whether the row's total text is redrawn after the pick depends on how the list refreshes later in those handlers, so I still need to check that.

A test should pin down getBomTotalPrice. With rows (10 × "2") and (5 × "3") it should return 35.0. If one row's quantity becomes "1.5" or a very long digit string, that row adds 0 and nothing throws. Empty quantities are still skipped. A second test should pick a different brand, and a different part name, on a row that already has a model cost, then check that the recommended cost is 0 and the row no longer adds to the BOM total.